When the repeated elimination keeps removing rows until only one phenotype row is left, the last step gets a P value from a chi-square with zero degrees of freedom. The reported phenotype for that step may also be wrong. A single remaining row is homogeneous by itself, so that step should report P = 1, name that row, and end the loop.

Each pass of the loop in RPEmethod does the same work. It computes a Kx2 chi-square over the rows still flagged in RPEleft and sets the degrees of freedom to NumPheno - 1 - counter. It turns the chi-square into a P value with StatTools.TranslateChitoP and the CorresTableChi lookup. It records the phenotype with the largest per-row chi-square from ChiforEachRowMerged. The loop stops once tmpRPEP[counter] >= ThresP. If nothing passes earlier, counter reaches the point where df is 0. I have not checked what TranslateChitoP does with df 0, but the result is probably not meaningful. MaxValuePosi over tmpChi may also not point at the one row still left.

I handle the df == 0 case inside the loop and leave the translation routine alone. P becomes 1, and the phenotype index is set to the single i where RPEleft[i] is true. Setting P to 1 makes the existing threshold check stop the loop, provided ThresP is at most 1. A test should drive the method down to one remaining row and check three things: P is 1, the reported phenotype is that row, and the loop ends there.